AddParkingActivity no longer fits the APIs it depends on. The parking confirm dialog and the account repository have been renamed elsewhere: the listener callback, the way the dialog is shown with a prompt, and the way the community of the signed-in account is looked up. Until the screen catches up, adding, editing or deleting a parking space does not build against them. The screen should behave exactly as before on top of the renamed calls.

AddParkingActivity uses the old names in five places. Its `ParkingDetailButtonDialog.OnConfirmListener` implementation overrides `onDeleteConfirmed`, and that callback deletes only when `parking.state == 1`. The delete button opens the dialog through `showMessage`. The garage lookup, update and add calls each get the community id from `userManager.getCurrentHouse().getCommunityId()`. The listener interface now declares `onConfirm`, the dialog shows a prompt through `showWithTitle`, and the repository exposes the current account through `findLoginAccount()`. ParkingDetailActivity has already moved to `setListener` and `showWithTitle`, and AddMemberActivity to `findLoginAccount().getRoomId()`.

The fix is a straight rename at each call site. I could add adapters or keep old-name shims on the dialog and repository. That would leave two names for one thing, and the sibling activities already use the new ones. So I rename the override, the show call and the three community-id lookups, and leave the logic alone: the state-1 delete guard, the garage null check, the edit-versus-add branch on `parking`, and `parking.delId` as the record id. One thing needs a look. `findLoginAccount()` should return the same community as the old current-house lookup, or garages and saves will go to a different community, and it should never return null here. If AddParkingActivity registers its listener through a setter, that setter also has to be the renamed one. A test should check three things: confirming delete on a state-1 parking still triggers deletion, the delete prompt text is unchanged, and the add, update and garage requests carry the logged-in account's community id.